In our dialog helpers, the parameter names for dialog title and message text are the wrong way round. `buildActionDialog` (both overloads), `buildSimpleDialog` and `showCallDialog` take a parameter called `message` but show it as the title, and the reverse. `showConfirmDialog` has the mirror-image mismatch. Anyone reading a signature or writing a new call passes the wrong strings. Please make every parameter name describe what it actually controls. Every existing call must keep rendering exactly as it does now, with the same argument order and no visible change.

Today the two `buildActionDialog` overloads declare the parameters in the order `message`, then `title`. Inside, they call `builder.setTitle(message)` and `builder.setMessage(title)`. So the third positional argument really is the dialog title and the fourth is the body text, but the names claim the opposite. `buildSimpleDialog` has the same `message, title` naming and forwards both straight into `buildActionDialog` in the same positions, so it inherits the confusion. `showCallDialog` does the same thing. Its `message` parameter is checked with `TextUtils.isEmpty` and falls back to `R.string.hint_tip_show` as the title, and its `title` parameter ends up in `setMessage`.

`showConfirmDialog` is the odd one out. Its parameters are named `title, message`, but it forwards them to `buildSimpleDialog` as `message, title`. Its fourth argument therefore lands in the title slot and its third in the body. The names lie there as well, just the other way round. The root cause is names that don't match their usages.

I could fix this in two ways. One is to keep the names and change the bodies so `setTitle` receives `title`. That would silently flip title and body on every dialog in the app, because all callers pass arguments by position and were written against the real behaviour, not the names. The other is to rename the parameters to match what they already do and leave the positional contract alone. I'm taking the second. It is purely a readability fix, with no behavioural risk and no call sites to rewrite.

Concretely, the two `buildActionDialog` overloads, `buildSimpleDialog` and `showCallDialog` get the order `title, message`, and their bodies use the matching names. `showConfirmDialog` keeps its positional meaning, so its third parameter becomes `message` and its fourth `title`. It then forwards `title, message` to `buildSimpleDialog`, which feeds its fourth argument into the title exactly as before. It is tempting to reorder `showConfirmDialog` to match the others, but that would change what every existing confirm call displays, so I won't. In `showCallDialog`, the empty check and fallback string must follow the renamed `title` parameter, so an empty title still shows `R.string.hint_tip_show`.

Because the argument order and the flow of values are unchanged, callers should need no edits, and Java callers can't observe parameter names. Still, I'll probably skim the call sites. Kotlin callers can't use named arguments with these Java methods, so the rename can't affect them, but any caller whose local variables were named to match the old misleading parameters may deserve a cleanup. The Javadoc and inline comments around these methods don't mention title/message order, so they can stay as they are.

A test should pass two distinct strings and assert which one ends up as the dialog title and which as the message. For `buildActionDialog` and `buildSimpleDialog`, the third argument must be the title. For `showConfirmDialog`, the fourth must be the title. For `showCallDialog`, the second argument is the title, and an empty second argument must fall back to the `hint_tip_show` string while the third still becomes the message. Pinning these down keeps the names and behaviour from drifting apart again.